The grocery subscription list can show the same subscriptions twice when the fetch's response is handled while entries are already held. Each response's list should replace what the list already holds, so every subscription appears once however often a fetch completes.

Right now onResponse, when the response has items, hides noSub, shows subscription_recylerview and appends each parsed item to entries. Nothing empties entries first. The onResume comment explains why this was thought fine: the fetch runs only while nothing is held, so appending would not duplicate. That guarantee rests on the guard in onResume. If a second fetch completes, or entries already hold items when a response lands, the same subscriptions get appended again.

Instead of tightening the guard, I make the response handler authoritative: I clear entries just before the parse loop inside the response.length() > 0 branch. Per-entry parsing still skips a malformed item and keeps the rest. I also reword the onResume comment so it says onResponse replaces what is held. An empty response does not reach that branch, so the clear does not run there, and what happens to held entries in that case still needs a look. A test should deliver the same response twice and assert that the list count equals the response length.